When the file store's server setting includes a scheme and port, such as a local "http://127.0.0.1:8080", requests to that server are not recognised as going to the file store. Requests to it should be classified as file-store traffic, as they are when the setting is a bare host.

Today getHostType hands the request host straight to the ServerManager's getServerKind and returns whatever it gives, or null when there is no manager. That lookup probably keys on the configured server strings as written. So if the OBS setting is a full URL with scheme and port, a request's bare host never matches it. The request builder in OBSRequest also needs to honour the scheme and port from that setting rather than forcing https and using the whole string as the authority.

I keep the existing lookup first, so known hosts behave exactly as before. Only when it returns null, the host is non-null, and the OBS setting contains "://" do I parse the setting with Uri and compare its host case-insensitively to the request host. On a match I look up the kind under the full setting string, which should yield OBS. I would rather not rework getServerKind itself, because other server kinds may rely on exact keys. A test should cover a URL-style setting matching by host, a bare-host setting still working, a null host, and a non-matching host still giving null.